The resolved app theme (light or dark) is carried by an enum in app.launch whose name, BillingClientCoroutine, has nothing to do with billing or coroutines. Everyone reading ThemeHelper, AppTheme, the view models or the action handler has to stop and work out that it just means Light or Dark. Several Kotlin callers even alias it on import to make sense of it. The type should carry a name that says it is the theme, used the same way everywhere. Behaviour must not change.

Today ThemeHelper keeps the resolved theme in themeState, a MutableState seeded with BillingClientCoroutine.Light. resolveTheme switches on ThemeMode's ordinal: 0 gives Light, 1 gives Dark, and 2 follows isSystemDarkMode. getTheme casts the state value back to that enum. The enum's name is unclear, and callers work around it. One Kotlin file imports it as Theme, another as ThemeMode. The second alias is confusing too, because a real ThemeMode type already exists for the user's setting.

I rename the enum to Theme and update every reference. In ThemeHelper that means the themeState initial value, the local in the theme-applying method, resolveTheme's return type and branches, and getTheme's return type and cast. Outside it, that means LanguageViewModel, AppTheme.ThemedContent's parameter and its isDark check, AppTheme.isDarkTheme, SourceEmitter.emit, ActionHandler's Light check, and the imports. Where a file already aliased the enum as Theme, the plain import now does the same job. The file that aliased it as ThemeMode can keep that alias for now, but it is worth a later look. A rename keeps the constants Light and Dark, so the ordinal switch and equality checks work as before. The remaining callers not yet covered still need a search, and I need to check that no new name clashes with another Theme type.

No logic changes. Tests should confirm that resolveTheme still maps ordinals 0, 1 and 2 as described, with 2 following the system flag. They should also confirm that getTheme returns Theme.Light before any update.